Picking a format for one date, time or timestamp field changes the format used for every field after it. When a field has its own date, time or timestamp formats, that pattern gets written into the shared output settings, so later fields without their own formats silently pick it up. Each field should use its own pattern, and other fields should keep the configured default. Timestamp fields with an empty list of date formats also crash instead of falling back to the default. The week-year ("WY") pattern emits wrong text because "WK" is read as pattern letters, not as the literal label.

Today, for date, time and timestamp storage, the format lookup derives a pattern from the field's own formats. When that pattern is non-null it calls setDateFormat, setTimeFormat or setTimeStampFormat, then returns the getter. So the right pattern comes back for this field, but it also overwrites the instance-wide setting, and every later field that lacks its own formats inherits it. The fix is to return the derived pattern directly and never touch the setters. I considered saving and restoring the old value around the setter call, but returning is simpler and has no side effects. Fields with no pattern still fall back to getDateFormat, getTimeFormat or getTimeStampFormat as before.

The timestamp branch has a separate problem. It calls getDatePattern on the field's date formats, then reads element 0 of that list to get the time formats. An empty list throws IndexOutOfBoundsException. I'll treat a null or empty list as "no pattern", so the code falls through to getTimeStampFormat, and only index into the list when it is non-empty. The existing comment says getDatePattern never returns null; I'll soften it, since the pattern is now null when the list is missing or empty. I haven't checked whether getDatePattern itself handles an empty list, so guarding before the call is the cautious choice.

In the date-pattern switch, the WY case uses "ww WK yyyy". SimpleDateFormat reads W as week-in-month and K as hour, so I'll quote it as 'WK'. QY uses "q Q yyyy", and q and Q are still invalid letters. Fixing that needs a decision about quarter rendering, so for now I'll only update the comment.

Tests should cover several cases. Two consecutive fields, where the first has custom formats and the second has none, and the second gets the default. The shared getters are unchanged after a lookup. A timestamp field with an empty date-format list returns the default instead of throwing. The WY pattern formats with a literal "WK".